The injected item fields on the power star gem, the five tools and the axe are all named `block`. That is misleading, because they hold `Item` instances, not blocks. Anyone reading the code or referencing these holders, as the tests and repair ingredients do, has to remember that "block" means an item here. Give them an accurate name consistently across every item class.

Each item element other than the armor, PowerStarAxeItem included, declares a `public static final Item block = null` with `@ObjectHolder`. Forge fills it in after registration. The tool tiers and the armor material build their repair ingredient from `PowerStarGemItem.block`. The comments note that this field is read only when the ingredient method is called, after injection. The name is simply wrong for an item holder, and it would be easy to confuse with a real block holder like the ore block's.

I'll rename the field to `item` in the gem and all five tool classes. Then I'll update every reader: the `func_200924_f` ingredients, the armor's `func_200898_c`, the comments that mention the field, and the test that compares registry contents and checks tier values. The `@ObjectHolder` annotation and its registry name stay as they are, so injection is unaffected. Only the Java identifier changes. Anything else that reads these fields, such as recipes code or other elements, probably needs a look so nothing still compiles against `block`. The existing tests should keep pinning down that the injected fields match the registry order and that each tier keeps its values.